On the damaged-packets screen, a submit that times out is resent, and every later timeout resends it again. The progress dialog stays up and the worker never hears that something went wrong. An error body the app cannot read is only logged, so the worker sees nothing there either. The wanted outcome is one automatic resend after a timeout, then a clear "please retry". The screen's other edge cases also need tests: a successful verification-officer reply that carries no officer list, and the location prompt on first open. The stock dispatch screen has the same timeout problem.

Right now `UpdateDamagedPacketsActivity.submitDetails` handles `onFailure` by checking only `t instanceof SocketTimeoutException` and calling `submitDetails(mastersRequest)` again. The comment says the progress dialog stays up and a later callback dismisses it. If the backend stays silent, that later callback never arrives. The request goes out again and again while the worker stares at a spinner. The error-body branch has a weaker version of the same problem. When the body is not `{"error":{"message":...}}`, the catch only logs `e.getMessage()`, which may be null. The worker gets no feedback.

I want to keep the single resend, because a lone timeout on a weak connection is common and resending once is cheap. So I'm adding a `timeoutRetried` field to the activity. The first timeout sets it and resends. Any later timeout falls through to the existing else branch, which shows `please_retry`. A counter would also work, but the rule is "once", so a boolean is enough. In the catch I log `String.valueOf(e.getMessage())` and show `please_retry` too. `StockDispatchNewActivity` has two identical `onFailure` blocks and two identical catches, so it gets the same treatment for the same reason.

The officer-verification path in this activity also compares `loginResponse.getUIDNUM() + ""` with `TextUtils.isEmpty`. A null value becomes the string "null" and is never empty, so I'm adding an explicit null check in front. A reply like `{"success":true,"message":"Verification officers"}` with nothing else is the case I want pinned down. After clicking `cvCDPO`, the test expects both `cvCDPO` and `cvCDPOAuthentication` to end up GONE. I don't want to assume which branch produces that. The test will say whether the current handling already does it.

For the tests in this file, the timeout case follows the full happy path first. It adds a line, confirms, captures the camera image with `TOP_CAMERA_CAPTURE_IMAGE_REQUEST_CODE_PRIME`, and verifies by officers. Then it makes the server stop answering, submits, and waits for the retry advice. If the flag were missing, that wait would never end, so the test fails clearly without the fix. The officer case spins up a loopback `HttpServer` on port 0 that returns the bare success JSON. It points `anganwadi.base.url` at it and stops the server in a finally block so other tests are not affected. The location case clears the stored latitude, because opening the screen earlier already stored a fix. It then reopens the activity with the MONTH and YEAR extras and checks that the prompt comes once and the first fix is kept.

These tests lean on shared helpers: `serverStopsAnswering`, `waitForRetryAdvice`, `waitFor` and `locationAfterPrompt`. They probably belong in `AppTestBase` so `DistributionTest` can use the same ones. I still need to check that they exist there or add them, and that the base-URL property is reset between tests.